The BT8000 pages test's comment on channel 3 says busy lockout is "bit3" but not which byte of the 16-byte channel row holds it. Please make the comment name the byte, so the expected hex string can be checked without guessing.

The channel 3 test in BT8000PagesTest enables busy lockout with a click and then compares the channel row at key 2 * 32 with a hex string. That string has 8 bytes of RX and TX frequency, 4 bytes of tone codes, and a final 4-byte group ending in 08. The comment names the frequencies and both tone codes, but for busy lockout it says only "bit3". A reader has to count bytes to see that the flag is 0x08 in the last byte, which is index 15 counting from zero.

I am only making the comment more precise, not changing the assertion or the expected value. I will write "busy lockout = byte15 bit3", which agrees with the string: 16 bytes, and the last one is 0x08. The line is already long, so the busy lockout part moves to its own comment line. The other parts of the comment stay as they are.